The PIN dialogs in ParentLockManager use listener classes named DialogCancelListener2 and DialogDismissListener2. The names have a numeric suffix and do not say what the listeners are for, so the code is hard to read and maintain. The listeners should get names that show they belong to the parent-lock PIN dialog. Behaviour must stay exactly as it is.

ParentLockManager attaches a cancel listener and a dismiss listener to pinDialog in two places. The unlock prompt uses both: the cancel listener gets the pending action and passes it to owner.finishPending, and the dismiss listener runs in mode 0. The set/change-PIN dialog attaches only the dismiss listener, in mode 1. According to its doc comment, that listener clears the manager's pinDialog reference, and a nonzero mode also bumps generation. The "2" suffix on both class names says nothing about their role. I'll rename them to PinDialogCancelListener and PinDialogDismissListener, which is where they are used.

This is a rename only. The constructor arguments stay the same (this, back) and (this, pinDialog, 0 or 1), and the mode values and the other listeners (DialogClickHandler, DialogActionListener, PinConfirmListener) stay as they are. The two listener classes move to files matching their new names. Their constructors get the new names and nothing else in them changes. I still need to search the project for any other references to the old names, such as other callers or keep rules, and update them so the build still compiles. No new test is needed. Existing tests should confirm that cancelling the unlock dialog still runs finishPending and that dismissing either dialog still clears pinDialog.